Tapping an album, artist or playlist in the result sections of the main search screen (SearchActivity2) should open its page exactly as it does in the full "search all" result list. That includes the same search-source tracking and the same interstitial check after the page is requested. Today that click handling only works for the full result list, so the main screen cannot offer the same behaviour without duplicating it. Keeping one shared path matters so the two screens cannot drift apart in which pages open, what gets tracked, or when ads are checked.

SearchAllItemClick is built around a SearchAllActivity. A SongItem is launched on a coroutine from AppUtils.getLifecycleScope(activity) and handed to SearchAllSongPlayer. Albums and playlists start their screen and then call reportClick with "albumint". Artists set MusicGlobalData.guideShown, record the artist through saveArtist with getSearchSource(), start the artist screen and call reportClick with "singerint". Because the constructor takes the concrete SearchAllActivity, any helper it reaches through that type ties it to one screen. That is why the main search screen cannot reuse it.

I want to widen the parameter to AdBaseActivity, which probably both search activities extend through their base classes; I still need to check that. Then I only use what that base offers. The scope becomes androidx's lifecycleScope extension instead of the AppUtils helper. The post-navigation ad hook becomes checkFirstIntAd with the same "albumint" and "singerint" keys, probably as a member of the ad base. Artist tracking moves to trackArtist. SearchAllSongPlayer has to follow with the same parameter type and call the shared playSong function instead of reaching into activity.player, or the widened click class would not compile. I keep the existing quirks as they are: no empty-id check for artists, and the ad check still runs only after the screen start is requested. The alternative, writing a second click router for SearchActivity2, would duplicate the page-opening and tracking logic. This class exists precisely to hold that logic.

Elsewhere, SearchAllActivity must still pass itself to this class, and the new section setup for SearchActivity2 sends songs to its own click handler and everything else here. A test should pin down three things for both host screens. An album or playlist tap starts its page and triggers the "albumint" check. An artist tap tracks the title with the search source and triggers "singerint". A song tap plays and opens the player.